In ApplyDetailActivity, the private method that fills the apply-detail screen from an ApplyDetailBean is misspelled as initDate, so it reads like date handling. Rename it to match what it does, binding data to the views, while keeping the behavior exactly as it is.

The method initDate(ApplyDetailBean data) returns early when data is null, leaving every view at its layout default, and otherwise populates the screen. getData() calls it from two paths. One is the network success callback, where the payload is turned into a string and parsed by Gson into an ApplyDetailBean. The other is the else branch, which passes UserInfo.examApplyInfo. The name is a typo for initData, and it misleads anyone who reads it as date logic. I'm renaming the method and both call sites.

Because the method is private, the rename cannot break callers in other classes, though a project-wide search for "initDate" is still worth a quick look. No logic changes: the null early return and the parsing path stay as they are. This is a pure rename, so no new test is needed. Existing behavior, including the null-data case leaving the views at their defaults, should stay the same, and compiling the project confirms both call sites were updated.